The password sign-up screen's validation messages no longer line up with the string provider's API. The provider's message lookup has been renamed, and other screens and bindings are being moved to the new accessors together. The sign-up checks for an empty password, an invalid password and an unconfirmed password still use the old name, so they have to follow. The screen should compile again and show the same three messages as before.

In `PasswordSignUpBinding`, the validation branch checks three things in order: an empty password, a password that fails `isPasswordValid`, and a confirmation that is not a non-empty match. Each failure sends a `UiEvent.ShowMessage`, and its text comes from `validStringProvider.getMessage` with a `ValidStringProvider.Valid` code. The provider now exposes that lookup as `getValidMessage`, so these three call sites have to use it. I keep the codes (`EMPTY_PASSWORD`, `NOT_VALIDED_PASSWORD`, `NOT_CONFRIRMED_PASSWORD`, misspellings included) and the branch order as they are. That way the first failing check still decides which message appears, and the repository path only runs when all three pass.

I am not adding a wrapper under the old name, because the other bindings in this same pass are switching to accessor-style names. For example, the refund screen moves to `messageFor` and the view models move to getters. Other callers of `ValidStringProvider` probably need the same change. A test should enter an empty password, then an invalid one, then a mismatched confirmation, and confirm that each sends the expected message.